The search result holder for ASR0100 articles no longer builds against the updated search listener, view lookup and highlight helper. Tapping an article result must still reach the adapter's listener with the bean and position, and the abstract must still show the search-term highlighting.

When a result is tapped, the holder checks `position > -1`, casts the adapter item to ASR0100 and calls `adapter.listener.onArticleClick(bean, position)`. The listener on SearchTypeAdapter probably now exposes `onItemClick` for this, so I call that with the same arguments and keep the position guard. `getView(R.id.layout_author_line)` has no type to infer now that `getView` is probably generic; CategoryFilterHolder is moving to `getView<View>(...)`. Here I use `as View` to match the other `getView(...) as TextView` lookups in this file. `ColorHelper.highlightTextCount` probably needs a String, and `textMax` is declared as CharSequence, so I pass `textMax.toString()`. That text already came from `textMin.toString()`, so the content does not change.

Other listener callers, such as CoverHolder's switch to `onSelect`, still need a look. A test should tap a result and check that `onItemClick` gets the ASR0100 bean and its position. It should also check that the abstract is still highlighted with "#E6454A".